In the crew work order adapter, the code that works out and shows the signed-in user's own status on each work order card keeps that status in a local variable named `wdc`. The name says nothing about what it holds, so readers have to trace the loop to learn it is the user's personal start status. I want it renamed to say what it is, with behaviour left exactly as it is today. This is part of a wider cleanup of unclear local names across the app, and it matters because this status logic is easy to misread.

Today the bind code walks `wd.getPersonnelList()` and stops at the first entry whose user id or personnel id matches the current user. It maps a start status of 0, 1, 2 or 3 to "Scheduled", "InProgress", "OnHold" or "Completed" and breaks. Any other value breaks with the string left empty. After the loop, an empty result, or an order status whose lowercased text contains "cancel" or "close", hides `yourWorkStatus` and clears it. Otherwise the line is shown with the label, and the status word is bolded and coloured through `Constants.getWorkOrderStatusColor`. All of this hangs on a variable called `wdc`. The name does not match anything nearby, and a reader could easily take it for part of the order's own status instead of the user's.

I'll rename it to `yourStatus`, which lines up with the `yourWorkStatus` view it feeds and with the string resource used as its label. I thought about pulling the status mapping into a helper, but the aim is a rename with no change in behaviour, so I keep the control flow as it is. That means keeping the final unconditional `break` after a matching entry with an unknown status, and keeping the substring checks on the status text. Every read and write of the variable has to move over together: the four assignments, the `isEmpty` check, and the three uses inside the `setText` call. If one is missed the file won't compile, which makes a slip easy to catch.

The variable is local, so nothing outside this method is affected. The same cleanup is renaming locals and parameters in other classes as well. A test only needs to confirm that behaviour is unchanged. For each start status 0 to 3 the right word should appear, any other status should hide the line, and a cancelled or closed order should hide it too.